The music-application screen and several other activities each hard-code the full backend address and path in every request: file upload, adding a singer, and fetching the singer count. Moving to another server means editing many files, and one missed string leaves the app talking to the wrong host. All requests should take their endpoints from one shared place.

In ApplyMusicActivity, each request builds its target from a literal string that repeats the same host and port. The image upload goes through aq.progress(dialog).ajax, the singer submission goes through HttpDataHelper.post to handler_http, and the count lookup goes through HttpDataHelper.get to count_handler. The same literal pattern appears in AssCreateActivity, EditActivityActivity, AssMainListActivity, UserInfoActivity and other screens, so there is no single switch point. The project already has a URLs class in com.xr.mobile.util.http, and AssMainListActivity's log line already labels its ad endpoint as URLs.AD_LIST. Using that holder is better than adding a per-activity base-URL field, which would still scatter the host.

I replace each literal with a URLs field: FILE_UPLOAD for the upload, LOCAL_SCHOOL_SONG for singer add, and LOCAL_SCHOOL_SONGER_COUNT for the count. The mapping from these names to the paths is unclear, so I still need to confirm that each field resolves to the same path as before, in particular singer/add and singer/listCount. I also need to confirm that this file can see URLs, since several other activities gain an import for it. Parameters, handlers and callbacks stay as they are. A check should confirm that every endpoint string matches its old path, so that uploads, submissions and counts still reach the same routes.